The keyset-info conversion in KeysetInfoConverter is written against an in-house set of keyproto message classes and a shaded protobuf builder with unclear members. It calls terse builder methods and static setters on the message under construction, with casts throughout. That makes it hard to read, hard to trust, and incompatible with callers that work with Tink's standard Keyset and KeysetInfo protos. The converter should accept and return the standard Tink keyset types. Its behavior must not change: key order, the fields copied, key material never copied, and the handling of an empty key list.

Right now toKeysetInfo takes a keyproto KeysetMessage and returns a KeysetInfoMessage. It creates a builder of an unclear type, z_2, from the shaded protobuf package. Before each field write it calls builder.e(), then invokes a static setter on the message reached through builder.b with a cast. It finishes with builder.c(), again with a cast. Per key, it copies the type URL from the key data, the status, the output prefix type and the key id into a KeyInfoMessage, then appends it. The primary key id is set first.

The underlying need is that these keyproto types duplicate what Tink already provides in com.google.crypto.tink.proto. KeyStatusType and OutputPrefixType already come from there, so the file is a mix. The e()/b/c() dance appears to mirror what a generated builder's setters and build() do internally. Leaning on it ties the code to implementation details of a shaded library rather than its public API.

I could keep the keyproto types and only tidy the builder calls, but the builder type itself is the odd part. Keeping the private message classes would still leave callers unable to pass a real Tink Keyset. So I am switching the signature to take Keyset and return KeysetInfo. I will use KeysetInfo.Builder and KeysetInfo.KeyInfo.Builder through their normal setPrimaryKeyId, setTypeUrl, setStatus, setOutputPrefixType, setKeyId, addKeyInfo and build methods. The loop iterates Keyset.Key. Order stays the keyset's key order, and no key material is copied.

Edge cases: an empty key list should still produce a KeysetInfo carrying only the primary id, which the loop naturally gives. The comment about a key missing key data failing before anything is appended is tied to reading getKeyData().getTypeUrl(). With standard protos, an unset message field likely returns a default instance rather than failing, so that comment probably needs a look. The same goes for whether the build step still enforces anything.

Other places change alongside. ByteArrayKey's toString moves from SheetHelper.toHex to Tink's Hex.encode, part of the same move toward Tink's public API. Every caller of toKeysetInfo that builds or consumes keyproto messages will need updating, and I still need to find those. A test should build a Keyset with several keys of differing status, prefix type, type URL and id. It should assert that the resulting KeysetInfo has the primary id and one entry per key, in order, with matching fields. It should also check the empty-keyset case yields only the primary id.